The view-binding inflaters still look up some views by raw integer resource IDs such as 2131363407. These numbers are unreadable and break silently whenever resources are regenerated. All lookups should use named R constants, so the bindings stay correct and reviewable.

In QuranMelrorenBindingInflater, the root is cast to a LinearLayout and used as the content layout. Then id is set to the literal 2131363407, and the same literal is passed to ViewBindings.findChildViewById to check that a TextView is present. That text view is not kept in the binding. The next lookup already uses R.id.next_gakan, so the file mixes named and raw IDs. A hard-coded number only matches as long as the generated R values stay the same. After any resource change it can point at the wrong view or at none, and the missing-view message then names a meaningless number.

I am replacing both uses with R.id.koding_text_view3, the same name in the assignment and in the lookup, so the id reported on failure still matches the view checked. I'm not changing the nesting, the casts or the presence-only check. The same cleanup goes across the other inflaters. Those that lack it need the com.example.qalby_kotlin_v2.R import. This file already refers to R.id.next_gakan, so it probably resolves R already, but that still needs a look. A test should inflate the layout and check that the binding builds. It should also check that removing koding_text_view3 makes the error name that ID.